The test classes' Javadoc comments begin with issue numbers ("Issue 5:", "Issue 26:"), and some mention other issues in passing. Those numbers point outside the code, and they will mean little to a later reader. The comments should describe only the behaviour each test covers, with no issue references.

In LoginTest the class comment opens with "Issue 5:" and later says "issue 26:" for the Enter key and WeChat's picture. Two test methods, enterInTheMaskedPasswordLogsIn and weixinSignInKeepsThePlatformPicture, also start with "Issue 26:". The same habit runs through the other test classes: CreateAlbumTest, WalletTest, PunchTest, SignUpTest and the rest. So I'll treat it as one pass over the whole test suite, not a fix to a single file. I'll drop each prefix and capitalise the first word after it. That way the sentences still read as plain descriptions of what is tested.

The only case that needs thought is a mention in the middle of a sentence. SignUpTest has an aside about "issue 3's account jobs through UserRepository2". I'll cut that aside entirely, because rewording it still wouldn't be about that test's behaviour. Where cutting the aside makes a sentence shorter, I'll rewrap it so the text stays tidy. No test body, import or assertion changes, so behaviour is the same. A normal test run should still pass.